Several web-app tests each carry their own copy of the same setup: picking a free loopback port, copying the packaged web application from target/osp into a per-test folder, and starting it in Jetty 12 ee10 at /osp with the Jasper initializer and the Jetty class-matcher exception. The copies are nearly identical and drift easily. If the container setup changes, every test has to be edited by hand. The federation test also rewrites every .xml file's 8080 while copying. The wanted outcome is one shared way to do this setup. Each test should keep only what is particular to it, and every test should behave as it does today.

Today the @BeforeAll start method in FederatedLoginWebAppTest does everything inline. It opens a ServerSocket on port 0 to get a free port and walks target/osp with Files.walk. It copies the tree into target/federation-test/osp, replacing "8080" with the chosen port in every file whose name ends with .xml. It builds a Server with a ServerConnector on localhost at that port. Then it creates a WebAppContext at /osp, un-hides org.eclipse.jetty classes through a ClassMatcher, adds the JettyJasperInitializer and starts. ContractPagesWebAppTest and LoginWebAppTest repeat the port, copy and server steps nearly line for line. The only differences are the target folder and whether .xml files get edited. LoginWebAppTest already has its own private freePort.

I am moving the shared steps into a package-private final helper in the test package with four static methods. freePort returns a free port. copy takes a folder name and an optional UnaryOperator for .xml content and returns the copied web-app path. server makes a connector-only Server. start mounts the folder at /osp and starts the server. I keep server separate from start on purpose, because LoginWebAppTest has to add a TLS connector from jetty-tls.xml via XmlConfiguration between creating the server and starting it. A single "start everything" method would not fit that test. For the xml edit I accept null to mean a plain copy. That matches the contract and login tests, which copy unchanged and then patch specific files such as tenantcfg.xml and idpcfg.xml with narrower replacements.

In this test the port is captured in a lambda, xml -> xml.replace("8080", ...). That is fine because port is effectively final once initialized from freePort. The edit still applies to every .xml file, as before, and non-xml files are still copied with REPLACE_EXISTING. s_base and the metadata polling loop that follows stay as they are. Now-unused imports have to go: ServerSocket, Files, StandardCopyOption, Stream and the Jetty webapp, connector and ClassMatcher imports. The Server import stays for s_server.

No new test is needed, since this is a refactor. The existing suites are the check. The federation login still has to reach the saml2 card's password form after startup, and the contract-page and login tests must pass against their own copied folders without interfering with each other.